The household row in the residents list builds two " · "-joined lines: the location line from address and area, and the meta line from the member count and the "KK " number. It does this through calls like O1.l_2.O0 and O1.m_2.y0, whose names say nothing about what they do. Readers have to guess the meaning from the comments. The wanted result is code that plainly says "drop nulls, join with a separator". The rendered text must stay exactly as it is. The same cleanup is happening in other screens, so the residents row should follow it too.

Right now the residents composable builds the location string by passing address and area through O1.m_2.y0 and then O1.l_2.O0 with " · " and a mask of 62. The meta string goes through the same pair, built from "N anggota" and, when number is non-null, "KK " plus number. Judging by the comments and the call shape, y0 keeps the non-null entries and O0 joins them using default prefix, postfix, limit and truncation, which is what the 62 mask suggests. Neither name makes that clear.

My plan is to call kotlin.collections.CollectionsKt.listOfNotNull and joinToString directly. I spell out the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches what the other screens are moving to, so the same sites read the same everywhere. I stay with the existing Kotlin stdlib and write no local helper, because a new helper would just bring back another name that has to be looked up. I need to import CollectionsKt in this file.

On edge cases: a household with a null area gives just the address with no separator, and both values null give an empty string. A null number leaves only "3 anggota". Empty-string fields are not dropped, because listOfNotNull filters only nulls, so that behaviour stays as it was. A test should pin these down: "Jl. X" plus "RT 1" giving "Jl. X · RT 1", a single value with no trailing dot, and a member count of 3 with number "123" giving "3 anggota · KK 123".